The video ad callback player's error listener is registered too broadly. Any player event reaches the error handling path and is cast as an error, which can fail or misreport. Only real player error events should reach the error callbacks, and other events should pass by quietly.

Right now the constructor of VideoAdCallbackPlayer registers its listener with `Reflection.getOrCreateKotlinClass(Object.class)`. The lambda then casts every incoming event to `Error` and passes it to `handleError`. Nothing in the imports names `PlayerEvent.Error`, so I think the bare `Error` resolves to `java.lang.Error`. In that case any event delivered here, error or not, fails the cast with a ClassCastException instead of reaching the ad callbacks. Even with the right cast target, subscribing on `Object` would still route every event into error handling.

My fix is to subscribe on `PlayerEvent.Error.class` so the emitter only delivers errors. I also import `com.bitmovin.player.api.event.PlayerEvent.Error` so the cast and `handleError` use the player's event type. I'm not adding an `instanceof` check inside the lambda, because the subscription type should do the filtering. I still need to confirm that `handleError` expects `PlayerEvent.Error`, and that nothing else in the class relies on a bare `Error` meaning `java.lang.Error`. A test should emit a non-error event and check that nothing throws and no callback fires. It should then emit a `PlayerEvent.Error` and check that the registered callbacks receive it.